The Aztec reader in package m2 (class b_2) is written against types and methods with unclear single-letter names, so it does not plug into the ZXing API the rest of the app is moving to. Scanning code that works with Reader, BinaryBitmap and Result, such as a camera preview decoder, cannot use it directly. The reader should behave exactly as it does now but be usable as a standard ZXing Reader, including a plain decode call without hints. Detection order, error precedence, callback reporting and result metadata must not change.

Today b_2 implements an interface named l_2 and exposes an empty reset() and one decoding method, a(c_2, Map<e_2, ?>). It builds a detector from the source's black matrix and calls its detection method with false. It takes the points, decodes the detection and records either a "not found" failure (j_2) or a "format" failure (f_2). If nothing was decoded, it retries with true. On success it reports each point, in order, to a callback taken from the hints, when one is present. It then builds a result tagged AZTEC, attaching byte segments and the error-correction level only when each is non-null. All of that reads correctly once the names are mapped to their meaning. The only problem is that the types are not ones other code can name.

The need is interoperability. The app is being moved onto the real library types: the Room database code, the Picasso request handler, and the m2 detector result class, which now extends DetectorResult. A new preview view decodes frames through MultiFormatReader with BinaryBitmap and catches ReaderException. For the Aztec reader to fit there, b_2 has to implement Reader and speak in BinaryBitmap, DecodeHintType, Result, ResultPoint, ResultPointCallback and ResultMetadataType. The Reader contract also requires a one-argument decode(BinaryBitmap). I add it as a thin overload that passes null hints. With null hints, the callback block is skipped, which is already how a null map behaves.

I could write a fresh reader by hand, but the point is to keep the existing behaviour exactly. So I keep the body's structure and map each call to its library name. The detector becomes Detector.detect(boolean). Points come from AztecDetectorResult.getPoints(), and the decoder is Decoder.decode. The decoded data reads through getText, getRawBytes, getNumBits, getByteSegments and getECLevel, and metadata is attached with putMetadata. The multi-catch variable becomes a ReaderException, the common supertype of NotFoundException and FormatException. The odd `if (false) throw` statements stay, retyped, so the catch clauses still compile. The outer catch of Throwable stays as it is.

The edge cases to preserve are about which error escapes. A NotFoundException from the first attempt wins over a FormatException from it. The retry's own exception surfaces only when the first attempt recorded neither. points is non-null once decoded is set, because it is assigned first, so the callback loop needs no extra guard. The comment inside the retry catch still uses the old names j_2 and f_2, and it probably wants rewording so it stays meaningful.

Beyond this file, I need to check what else still refers to l_2 or calls a(...) on b_2 and move those callers to decode. I also need to confirm that the local m2.a_2 and the library AztecDetectorResult that b_2 now uses are not expected to be the same type anywhere. Whatever registers this reader with a multi-format reader, if anything, needs a look too.

A test should pin down several things. decode(source) behaves like decode(source, null). A first-attempt NotFoundException is rethrown even when the retry fails with FormatException. A first-attempt FormatException is rethrown when no NotFoundException was seen. With a ResultPointCallback hint, every point is reported in detection order. The Result carries BarcodeFormat.AZTEC, and BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are present only when the decoder supplied them.